The adapter that backs the member selection lists keeps its rows in a property named `date`. That name suggests a calendar date, not a list of items, so anyone reading the selection code has to guess what it holds. The property should be called `data` across the project, and the member selection screen should keep marking and unmarking rows exactly as it does now, with no change in behaviour.

MemberSelectActivity walks model.adapter.get()!!.date in four places. Two of them unmark the first main-list row whose group name matches: one runs when an artist row is deleted from the popup, and the other unmarks a row by name. The other two reset every row's selected flag. A group row is checked against the joined group names and a member row against the joined member names, in removeComposeItem and again after the groups are rebuilt. The loop bodies are correct. The only problem is the misleading property name, which probably comes from the shared adapter class. I plan to rename it there and update every caller in one step. I will not add a `data` alias next to `date`, because keeping both names would leave the confusion in place.

Each loop keeps its exact logic: the `!!` on the adapter, the cast to ItemTalentAgencyBean, the `break` after the first match, and the "@name@" contains checks. The adapter declaration and any other activities or fragments that read the property also need the new name. Kotlin callers will fail to compile if I miss one. I still need to check data-binding expressions or other indirect uses that refer to the old name. A test should fix the current behaviour in place. Removing a popup artist unmarks only the first main-list row with that name. After a compose item is removed, rows stay marked only when their name still appears in the joined string.